The player info screen fills its text views from fields of FantasyTeamData with single-letter names like j, g, k, o, f, h and i. Nobody can tell which field feeds which view. The fields should carry descriptive names so the bindings are readable and easier to maintain.

Right now bindFieldsTo reads the current FantasyTeamData from y_2.d. If it is non-null, the method sets birth date, birth place, full name, role, batting style and bowling style from opaque fields. The profile text comes from field i with paragraph and line-break tags stripped. When i is null it hides ll_playerBio with GONE. The behaviour is fine. The problem is that the field names say nothing. I'm renaming the data class fields (birthDate, birthPlace, fullName, role, battingStyle, bowlingStyle, description) rather than adding comments at each use site, because fields of the same class are read elsewhere, such as the batting fragment's international and ipl.

Every reader of these fields has to move to the new names in the same change, or the build breaks. That probably includes other player fragments, so I still need to check them. The null check on description and the GONE fallback keep the same logic. A test should confirm that each view shows the expected value, that the tags are stripped, and that a null description hides the bio block.